On the category goods list, switching the sort order or pulling to refresh while an earlier request is still in flight can leave the wrong goods on screen. A slow earlier response may arrive last and overwrite the newer results, or show an error panel. Only the latest request's result or failure should ever reach the view.

Right now loadGoodsData sets loading to true, builds the params and fires the request. The ApiObserver callbacks apply whatever comes back. onSuccess overwrites page and total from the response and updates the view. onFailure, for any type other than TYPE_MORE, shows the error reload layout and hides the content. Nothing ties a response to the request that produced it. If the user changes sort or refreshes, two requests can be outstanding, and whichever finishes last wins. That can mean stale sort results or a stale failure replacing good data.

I'll keep a counter field in the presenter, increment it on each call, and capture its value in a final local. Both callbacks return early when that captured value no longer matches the field. Cancelling the underlying subscription would be another route, but I don't know that ApiObserver exposes a disposable, and the counter works without touching it. One edge case needs a look: an early return skips whatever clears loading or stops the refresh indicator, which is probably fine because the newer request will do it. A test should fire two loads, complete the first after the second, and assert the view keeps the second's data.